The timer task that waypoint downloading schedules every 2 s is named and described as a heartbeat or mode message. Its job in the download flow is to request the list until a count arrives. The name and comments should say so, so readers are not misled.

Today the WaypointDownloader constructor registers with LinkManager, creates a Timer and schedules HeartbeatTask2 at a 0 ms delay and a 2000 ms period. The class Javadoc says this sends a mode message every 2 s. Inside the handler, while expectedCount is still 0, a comment calls the timer being cancelled "the heartbeat timer." None of these describe the task's role: it keeps asking for the list until a count comes back, and then the 500 ms item request timer takes over. The "2" suffix on the name is unclear and suggests a duplicate of some other heartbeat.

I am giving the task class a name that states its purpose and updating both comments to match. The schedule, the 2000 ms period and the count handling stay the same. The task's file moves with the rename, and I need to check that no other reference to HeartbeatTask2 is left. That file still imports SetModeMessage, so I also need to look at what its run method actually sends, to be sure the new name and comments are accurate. A test should pin down that the repeating request stops once a non-zero count is received and that item requests begin afterwards.